The guess-you-like ad helper still gets the ad service's package name from the old MSA utility class. The other ad helpers are moving to one shared source for that lookup. This helper should use the same source, so every helper binds the same way.

Today `buildIntent` in `GlobalGuessYouLikeAdHelper` creates an intent for `ACTION_GLOBAL_GUESS_YOU_LIKE` and makes it explicit by calling `MsaUtils.getMsaPackageName(mContext)`. The preinstall helpers are switching to `MiuiDeviceUtils.getMsaPackageName` from the mediation config utils. That puts this helper out of step: its package lookup goes through a different class. The fix is to point it at `MiuiDeviceUtils` too and drop the `MsaUtils` import, which nothing else here uses. Deleting `MsaUtils` outright would go further, but the other files still need a look before that is safe.

The intent action and the `setPackage` call stay as they are; only where the package name comes from changes. So the behaviour holds only if `MiuiDeviceUtils.getMsaPackageName` returns the same value for the same context. That is probably true, but I should confirm it, including what it returns when no MSA package is installed. A test should pin down that the built intent carries `ACTION_GLOBAL_GUESS_YOU_LIKE` and the package that `MiuiDeviceUtils` reports.